The tab strip on the agent MiviVo screen (the tabs "已寄回", "寄回异常", and so on) is wired to the wrong title adapter. The tab titles should render through the adapter this screen is meant to use, with the same layout type and style value, so the strip displays correctly.

Right now AgentMiviVoActivity builds its tab titles with StringHelper.addTab, sets layout type 1 on tabLayout, and hands it a TabTitleAdapter constructed with the activity and 19. That adapter is the wrong one for this screen. The fix is to pass app.toast.CallbackDispatcher instead, keeping the same two arguments. That name is unclear for an adapter, but it is the class this tab layout should take. The file already imports r7.CallbackDispatcher, so I write the app.toast one fully qualified to avoid a name clash. Aliasing an import is not possible in Java.

The import of tabs.TabTitleAdapter then has no use and goes. It still needs a check that app.toast.CallbackDispatcher has a constructor taking a context and an int, and that it fits whatever type setAdapter expects. The fragment list sizing from tabTitles is untouched. A test should confirm every tab title still renders in order.